When the configuration loads bushchat.properties from the classpath, the stream it opens is never closed. If the file is missing, the failure is an unexplained NullPointerException. Please close the stream reliably and make a missing file fail with a clear error that names it.

Right now the static setup asks the class loader for "bushchat.properties" with getResourceAsStream and passes the result straight to APPLICATION_PROPERTIES.load. Nothing ever closes that stream, so it leaks whether loading succeeds or throws. When the resource is absent, getResourceAsStream returns null, and load then fails with a bare NullPointerException that says nothing about the missing file.

I'll move the stream into a try-with-resources header. That closes it on every path through the block. A null resource is allowed there, because close is simply skipped. Right after opening, I'll check for null and throw a MissingResourceException naming the file and the BushchatConfig class. That exception is unchecked, so a handler written for IOException probably won't catch it. I need to confirm what the existing catch actually covers, and whether java.util.MissingResourceException still has to be imported.

Tests should pin two things. First, a classpath without the file fails with MissingResourceException whose key is bushchat.properties. Second, a normal load still applies the defaults and leaves the stream closed.